The tab tests switch tabs by calling setCurrentTab on the TabHost, so they never check that tapping a tab indicator at the bottom actually opens the right page. The tests should switch tabs the way a user does, by tapping the indicators, so that a broken tab bar gets caught.

In MarketFragmentTest, showAgain() gets the TabHost and calls setCurrentTab(1) and then setCurrentTab(0), idling the main looper after each. That goes straight to the host's state, so the indicator views and their click handling are never touched. The other tab tests work the same way, and MainActivityTest and MyFragmentTest even cast to FragmentTabHost. I want every test to take the TabHost's getTabWidget(), find the indicator with getChildTabViewAt(index) and call performClick() on it. Casting to plain TabHost is enough for that.

Robolectric's own TabHost and TabSpec shadows probably keep the indicators out of the TabWidget, so clicking would fail. The fix is empty shadows, registered through robolectric.properties, that leave the framework's behaviour in place. MainActivityTest should then show that clicking tab 1 shows "information", tab 2 shows "my", and clicking tab 0 returns to "market". The looper idling in showAgain stays.